AdvertisementView inflates its layout and sets the indicator button drawable using hard-coded numeric resource IDs. These break whenever resources are regenerated or reordered, which can crash the view or show the wrong drawable. It should reference its layout and indicator drawable by name so it survives resource changes.

Right now initView inflates the literal 2130903259 and the indicator loop calls setButtonDrawable(2130838395). Those integers only match whatever the generated R class held when they were written. Any resource added or removed elsewhere can shift the IDs, and then the inflate probably throws or silently picks up an unrelated layout or drawable. The fix is to point at R.layout.view_advertisement and R.drawable.advertisement_indicator so the build resolves the IDs. I'm not redefining the integers as named constants in this class, because that keeps the same fragility behind a nicer name.

The resource files themselves need to exist under those names. That is part of the wider change, so I should check that the layout still contains the views the class looks up and that the selector has the checked and unchecked states the indicator relies on. Everything else in the loop stays as it is: the disabled buttons, the 15dp size, and the check on index 1. A test should inflate the view and confirm the layout loads and the indicators get the expected drawable.